The dialog classes (FftDialog, PinDialog, TextDialog, ColorDialog, InstanceDialog, EditProjectDialog and others) still cast every findViewById result to its widget type: EditText, Spinner, CheckBox and so on. The casts clutter the dialog setup code and draw "redundant cast" warnings from lint and the IDE. The wanted result is the same lookups written without the casts, taking the view type from the field being assigned, with no change to how any dialog looks or behaves.

In FftDialog's dialog setup, each widget lookup is written as an explicit cast on contents.findViewById. That covers winStartEdit, winSizeEdit, windowTypeSpinner, fftSizeSpinner and noDcCheck. These casts date from when findViewById returned a plain View. With the generic signature in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. The catch is that this inference only works if the project compiles against an SDK new enough to have the generic signature. I still need to confirm the compile SDK level before relying on it.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I am not touching lines that chain a call onto the result without assigning it. One example is InstanceDialog's ((TextView) view.findViewById(...)).setText(label). There is no assignment target there to infer the type from, so the cast has to stay. The same goes for casts on inflate results, like the TableRow in InstanceDialog, because inflate is not generic. The spinner adapters, the selection logic and the fft size fallback to index 2 all stay exactly as they are. Custom views such as SymbolPeek are handled the same way, because the type parameter can be any View subclass.

The cast now happens implicitly at the assignment instead of explicitly. So a layout whose id points at the wrong widget type still fails with a ClassCastException, just at the same place it did before. No logic changes, so the check is that everything compiles and each dialog still opens and fills in its fields. A quick instrumented test that opens FftDialog and reads its initial values would be enough if one already exists.